PrivacyDialog fills every use of its view binding with explicit casts to DialogPrivacyBinding, even though the dialog already declares that binding type through BindingDialog. The casts are noisy and fragile. Binding access should be typed so subclasses use their binding fields directly, with no casting.

Right now bindText and initViews each call getBinding() and cast the result to DialogPrivacyBinding before touching content, userAgreement, privacyPolicy, cancel and confirm. That only makes sense if getBinding() returns a looser type than the generic parameter the class already passes to BindingDialog. The cause probably sits in the base class, where the accessor is declared with a general binding type instead of the type parameter. So the fix belongs in BindingDialog: make getBinding() return the declared binding type. Then every subclass gets typed access for free. Adding a private, correctly typed helper in PrivacyDialog would only patch this one dialog.

Once the base accessor is typed, the casts here become redundant and I can drop them. The listener wiring and the agreement text stay exactly as they are. I still need to check other BindingDialog subclasses for similar casts, and any callers that depend on the old return type. A compile plus a quick open of the dialog is probably enough to confirm that the text still binds and all four click handlers still fire.